The item click listeners, such as AnchorItemClickListener, implement the click interface through an unclear type named l_2 from package e.e.a.a.a, with a callback method named a. That makes them hard to read and keep up. They should use the readable BaseQuickAdapter type and its onItemClick callback, with no change in behaviour.

AnchorItemClickListener implements l_2.OnItemClickListener and overrides a(l_2, View, int). The body records a recommend-card click through UmengHelper, casts the adapter to AnchorAdapter, and opens the profile from the top activity. The names l_2 and a say nothing about their role. The parameter is already called baseQuickAdapter, so the type is clearly meant to be BaseQuickAdapter. I'm swapping the import to com.chad.library.adapter.base.BaseQuickAdapter, implementing BaseQuickAdapter.OnItemClickListener, and renaming the override to onItemClick. The body stays as it is.

This is a rename across many files. The @Override annotation only compiles if the interface declares onItemClick with a matching signature, so the change must land together in every listener: comment, moment image, emoji panel, ban reasons and types, withdraw type, circle moments, chat type and emotional pouring. The adapters that register these listeners probably need a look so they dispatch through the renamed method. A test should check that tapping a recommended anchor still fires the tracking call and opens that anchor's profile.